MidletCatalog's status reporting opens a connection to the report URL and writes a status line, but if anything fails along the way, the connection and output stream are left open. Repeated failed reports can leak network handles on constrained devices. The report method should always release its stream and connection, whether it succeeds or throws.

Right now the reporting method opens a Connection with Connector.open(url), sets POST if it is an HttpConnection, and if it is an OutputConnection opens a DataOutputStream, writes the status data, and closes the stream. The Connection itself is never closed on any path. The stream is closed only when the write succeeds; an IOException from write skips straight to the catch, which prints the error and stack trace and leaves both open. Both are declared inside the try, so the catch cannot reach them.

I'll hoist c and dos out of the try as null-initialised locals and add a finally block that closes each one if non-null, each in its own try/catch so a failure closing the stream doesn't stop the connection from closing. On the success path I keep the explicit dos.close() and then set dos to null so finally doesn't close it twice. If the OutputConnection check fails, dos stays null and only c gets closed. A test would force write to throw and check that both the stream and the connection end up closed, and check that the normal path closes the connection too.